BaseObserver, the shared base for network callbacks, extends a type with the unclear name `e` and sends its invalid-session broadcast through an unclear `a(...)` call. It should use the standard RxJava observer and LocalBroadcastManager APIs under their real names, so that callers and other modules can pass and dispose it like any RxJava observer.

Right now BaseObserver<T> extends `e<T>`, imported from `a.a.i.e`. When it sees an invalid session, it builds an Intent with action "cn.com.dalnofen.dalvivik.main.broadcast.action" and extra EXTRA_INVALID_TOKEN set to true, then hands it to LocalBroadcastManager through a method named `a`. Neither name says what it does. Elsewhere, `ab` and `e` are being replaced by Observable and DisposableObserver, and AccountService.refreshToken already returns a DisposableObserver. So this base class should extend io.reactivex.observers.DisposableObserver, and the broadcast should go through sendBroadcast. Keeping a private alias for the old names would only hide the mismatch.

What must stay the same: the intent action and extra, and the deliberately empty onComplete that subclasses chain through super. Subclasses that rely on inherited dispose() or isDisposed() probably need a look. A test should check two things: that a subclass is accepted wherever a DisposableObserver is expected and can be disposed, and that the invalid-session path sends exactly one local broadcast with that action and EXTRA_INVALID_TOKEN set to true.